Nothing end to end confirms what happens after a user plays titles from a detail page. Playing two different titles should put both in the library's watch history and its continue-watching list, and the account's play count should go up once per title. Other tests set up prior plays by writing records straight into storage, which skips the real path. A regression there would go unnoticed, even though history, resume and play limits all depend on it.

The player tests today only cover failure paths, such as the retry button and the `TimeErrorDialog` appearing. Nothing drives a real play through to the library. The cast tests used to fake earlier plays by inserting `PlayRecord` rows through `LiteOrmHelper`. They are moving to real casts so the recorded plays come from the app's own code. I want the same for the in-app player. I'll add a test that loops over titles 101 and 102. For each one it opens the detail page with `TitleDetailTest.openMovieDetail`, clicks `detail_play`, and builds `VideoPlayerActivity` from the intent the detail page started. It then waits until `getPlayingUrl()` is non-null.

I keep the `ActivityController` instead of just `.get()` so I can drive `pause()` and `stop()`. My guess is that leaving the player is when progress gets saved, so the lifecycle has to run like a real exit. I set the `KEY_DOWNLOAD` preference first. The player probably checks it before it starts, and I don't want a prompt to block playback.

The test pins three things. The play count must be exactly 2, which also catches double counting. The history list must show both titles, "Harbor Lights" and "The Long Relay". The continue-watching list (`dIrn`) must hold two entries. To reach the library I reuse `DownloadTest.library` rather than repeating the navigation. That helper, and the library clearing the cast test relies on, still need to exist and be public in `DownloadTest`.